The account history dialog is still tied to the old adapter classes and to a separate account-history entity. The rest of the client is moving to one shared recycler adapter package and one account entity, so this dialog no longer fits in and will break as the old pieces go away. Callers also have to turn the stored accounts into a history-only type before they can show the dialog. The dialog should take the same account objects used elsewhere, and show and route each login type (QQ, WeChat, phone, default) exactly as it does now.

Right now the dialog imports `AdapterListeners`, `BaseRecyclerAdapter` and `RecyclerHolder` from `com.veldeza.game.kkk.adapter`. The field, the constructor and the anonymous adapter are all typed on `AccountHistoryBean`. In `convert` it picks an icon from `getType()`: "1" gives the QQ icon, "2" WeChat, "3" phone, and anything else the generic account icon. It fills `tv_nick_name` from `getNickName()` and `tv_game_id` from `getGameId()`. The item click listener uses the same type codes to call `onQqAccount`, `onWechatAccount` or `onPhoneAccount`, and probably falls through to `onDefaultAccount`. Long click returns false.

The shared adapter now lives under `com.veldeza.game.kkk.a`. `BaseRecyclerAdapter` and `AdapterListeners` sit at the top of that package and the holder is `com.veldeza.game.kkk.a.c.ViewHolder`; why the package names are so short is unclear. `MoreGameFragment` and `MenuAdapter` are moving onto the same classes and onto `convert(ViewHolder, T, int)` as the bind hook. So the cause here is just the dialog depending on an older adapter layout and a history-only bean. I am not redesigning the dialog. I am pointing it at the shared adapter and at `AccountBean`, which carries the same account data.

The field mapping needs care. The type code comes from `getLoginType()` on `AccountBean`. The name row shows `getUserName()` and the game id row shows `getGuid()`. I keep the type strings "1", "2" and "3" and their order unchanged, so icons and routing behave as before. I also keep the local variable name `accountHistoryBean`, because renaming it adds noise and changes no behaviour. The holder type in `convert`, `onItemClick` and `onItemLongClick` becomes the plain `ViewHolder`. Because `OnItemClickListener` is still nested in `AdapterListeners`, the anonymous class keeps the same shape.

I considered keeping `AccountHistoryBean` and converting `AccountBean` into it at the call site. That would keep two account types alive and a copy step on every open, which is exactly what the shared entity is meant to remove. The `AccountHistoryListener` callbacks therefore take `AccountBean` too. Every implementer of that interface, and every place that builds the list passed to the constructor, has to change with it. Those call sites still need a look, since the old types will no longer compile there. `setImageResource` and `setText` with an id and a value are also used on the new holder in `MenuAdapter`, so those calls should carry over as they are.

On edge cases: the checks call `.equals` on the value from `getLoginType()`, as they did on `getType()`. Whether `AccountBean` can hand back a null login type for accounts saved by older builds still needs a look. Whether `getUserName()` and `getGuid()` hold the values users expect in the nickname and game-id rows also needs a check against how `AccountBean` is filled. The adapter reads `context` from its own field, and that stays the same.

A test should build a list of `AccountBean` entries with login types "1", "2", "3" and something else. It should check that each row gets the QQ, WeChat, phone or generic icon, and that the rows show the user name and the guid. Tapping each row should reach `onQqAccount`, `onWechatAccount`, `onPhoneAccount` or the default callback with that same bean. A null listener must not crash, and long click should still return false.